BaseDialogFragment wires injection through a project-local InjectorHolder/Injector pair and an unclearly named C_2.s call imported from a Jackson annotation package. It should use Dagger's Android injection like the rest of the UI base classes, so dialogs get their dependencies the standard way before attaching.

Right now BaseDialogFragment implements InjectorHolder, keeps a nullable Injector field exposed through provideInjector(), and calls C_2.s(this) in a final onAttach before super.onAttach. The import for C_2 comes from com.fasterxml.jackson.annotation, and the name tells nothing about what the call does. I want the dialog to take part in Dagger's Android injection instead. It should implement HasAndroidInjector, hold an AndroidInjector<Any>? in the same @JvmField injector field, return it from a final androidInjector(), and call AndroidSupportInjection.inject(this) in onAttach.

onAttach stays final, and injection still runs before super.onAttach, so subclasses cannot reorder it. BaseFragment gets the same conversion, except that its onAttach stays open, and its comment asks overriding subclasses to call super. Other code that imported BaseFragment from the old package now imports app.ui.base.BaseFragment. Anything that still calls provideInjector() or relies on InjectorHolder probably needs a look. A test should check that a dialog subclass has its dependencies injected by the time super.onAttach runs.